Several names on the main canvas class say little or mislead. One method is called findReadyCase even though it returns the lowest pending event slot. The system menu cursor is called mainCursor. Other fields, such as eventData, hold per-member battle actions. Rename these so the code reads the way it behaves, and keep the test harness and the menu tests compiling and passing.

The canvas's findReadyCase scans the messages array and returns the lowest slot with a pending flag, or -1 when none is queued. Its own comment says "pending slot", so the name findPendingEvent fits, and it pairs with the pendingEvent field it feeds during paint. I am renaming clearCases to clearEvents at the same time. mainCursor indexes the six-entry system menu, so systemCursor matches the systemMenuItems array it walks. The other canvas renames (actions, setAction, savedMap, outsideTile, drawBattle) live in that class and don't touch the harness directly.

This is a pure rename with no behaviour change. A compatibility alias isn't worth keeping, because the only callers I know of outside the canvas are the tests. In this harness, the wait-for-map condition and readDialogs both call findReadyCase and have to switch to findPendingEvent. The system-menu helper loops on mainCursor until it reaches the target entry, so it moves to systemCursor. MenuTest asserts the cursor value directly and needs the same change. I should grep for any other references before building. The existing tests should pass unchanged in logic.